When the recycler's connection store is replaced, the load started for the previous store keeps running. If it finishes after the new store's load, it overwrites the displayed connections with the old store's list. Switching stores should show only the new store's connections, and any load still pending for the old store should simply be dropped.

Right now the observable delegate on fileSystemConnectionStore checks that the old and new values differ. If they do, it subscribes to newValue.connections, observes through xe.a(), and assigns each result to fileSystemConnections. The handle the subscription returns is thrown away. So when the store changes quickly, or the first load is slow, two subscriptions are live at once and whichever finishes last wins. That can be the stale store, which is wrong. The fix is to keep the current subscription in a nullable Disposable field and dispose it before subscribing to the new store. I prefer this over a composite container, because only one store's load should ever be live, so a single replaceable handle fits.

Edge cases: on the first real assignment the field is null, so the safe call does nothing. Setting the same store again stays a no-op, because the inequality check still guards it. I should probably also check whether the view disposes the subscription when detached from the window, but that is separate work. A test should set store A with a delayed emission, then set store B, and assert that only B's connections end up in fileSystemConnections.